The input and item classes carry duplicate alias methods, such as a second getter for a field's text and property/command wrappers around the attribute and command methods. Callers mix the two spellings. The aliases should go, with every caller using the one canonical method, so the UI API is smaller and consistent.

In LiveEventScreen the submit branch reads the prayer, name and contact fields through getValue(). The send branch reads the chat message the same way. On InputField, getValue() is a plain duplicate of getText(): both return the same backing value. Input has the same kind of duplicates. getProperty and setProperty just forward to getAttribute and setAttribute, addCommand forwards to addItemCommand, and setCommand forwards to setDefaultCommand. Keeping both names invites drift and confuses readers, so I am removing the aliases, not deprecating them.

Once they are gone, every caller has to move to the canonical name. Here that means switching the four reads to getText(). LanguageScreen also needs to switch its "language" tag to setAttribute and getAttribute. Other screens probably still call addCommand or setCommand, and I'll let the compiler find them. Behaviour should not change. The blank checks and error strings stay exactly as they are, and a build with no remaining references to the removed methods is the main check.